The conversation screen's view model passes pages around without saying what they hold. Pages of raw messages from the repository and pages of built list rows for the UI share one untyped page type. Nothing stops a message page from reaching the UI flow, or a row page from reaching the mark-read logic. Each page, flow and collector in the view model should state what it carries, so such mix-ups fail to compile. The mute toggle also still writes the conversation's flag under an outdated property name and needs to use the current one.

Right now `items`, `getStatusFlow`, `buildItems`, `MarkReadCollector` and `ItemsCollector` all use a bare `ActivityPage`. `buildItems` reads `currentActivityPage.items`, which holds the repository's messages, and returns a page of UI rows. `ItemsCollector` pushes whatever it receives into `items`. `MarkReadCollector` only checks `value.items.isNotEmpty()` together with `!viewModel.conversation.isRead`. Because the type never names its contents, the compiler cannot tell these two kinds of page apart. The remote data-source interface around the view model now declares typed flows, for example `fetchDraft` yielding a `StateFlow<ActivityPage<MessageModel>>`, so the view model has to follow.

I'll give each use its element type. Repository-facing pages become `ActivityPage<MessageModel>`: the input of `buildItems` and the value `MarkReadCollector` sees. UI-facing pages become `ActivityPage<ListItem?>`: the `items` state flow, `getStatusFlow`, the return of `buildItems`, and what `ItemsCollector` emits. The row type is nullable, probably because the list allows empty slots or placeholders. I'll keep that rather than narrow it and break consumers. Casting at the use sites would also compile, but it hides exactly the mismatch the typing should catch.

In `toggleMute`, the assignment becomes `conversation.muted = conversationModel.isMuted`. It keeps taking the value the repository returned rather than `newMuted`, and analytics records that same value. I still need to check that the conversation's type actually exposes a writable `muted`. I also need to check that `getStatusFlow` callers and the interface it overrides use the same generic signature.

Tests should cover four things. `buildItems` should turn a message page into a row page, with the draft flag affecting the typing row. Mark-read should fire only for a non-empty page while the conversation is unread. The status flow should re-emit what `ItemsCollector` receives unchanged. The mute flag should come from the repository result.